The dialog's dialog-closing and cross-module call helpers have been given new names across the project, and other modules already use them. This reply dialog still calls `DialogFactory.dismissSafely` and `DispatcherUtils.invokeMethod`, so it no longer matches. It should use the current names and keep its behaviour. Closing this dialog must still close the reply input. Only one reply input may be open at a time. Tapping a commenter's avatar or name must still open that user's home page.

The dialog calls the reply-dialog helper in two places. In `dismiss()` it calls it after `super.dismiss()`, so the separate reply input does not outlive the dialog. In `showReplyDialog` it calls it before `replyDialogBuilder.create(content)`, so the previous input closes first. Two click listeners call the dispatcher with "method_user_main_page" and the comment's userId, userSimpleName and userPhoto, but only when userId is non-empty. The helpers are probably now exposed only under the new names, as the sibling files already use. The fix is to point each call site at the renamed method and leave the arguments and surrounding checks untouched. I could keep the old names as deprecated aliases in the helper classes instead, but that leaves two names for one operation. The other modules have already moved over, so following them is cleaner.

The renamed dismiss has to behave like the old one. `replyDialog` is null before the first reply, and it may already be closed or detached when the outer dialog goes away. That still needs a look inside the helper. The dispatcher rename has to keep the same key and argument order.

A test should pin down three things. Dismissing the dialog also closes an open reply input. Opening a reply twice leaves only the newest input showing. Tapping an avatar with an empty userId dispatches nothing, while a non-empty one dispatches the user-page call with id, short name and photo.